The view binding classes and a few fragments refer to view ids through `R.ViewId.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the build breaks in every binding that looks up a child view. Examples include the khata list screen (give/receive buttons, search box, add-customer button, recycler) and the khata details and invoice screens. I want every view-id reference to point at the real id holder, so the project compiles again and each binding finds its views as before, with no change in behaviour.

In this binding's `bind` method, each lookup first sets `id` to a constant read from `R.ViewId`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. After the block, that `id` is used to report which view was missing. The logic is sound. The only problem is the qualifier. Android puts ids declared with `@+id` under the nested `R.id` class, so `R.ViewId` is probably not a real member of `R`. Its use here and in the sibling bindings is why compilation fails.

The fix is to write `R.id.<name>` everywhere and keep the same names: btnGive, btnReveive, edtSearch, fabAddCustomer, imgCloseGiveTake, llGiveTakeShorter, llTop, recyclerKhataList, txtGiveTakeHeading. I could add some alias holder named `ViewId`, but that would mean keeping a second id table in step with the layouts, which is pointless when `R.id` already exists. Misspellings like btnReveive stay as they are, because they have to match the ids declared in the layout XML. Types stay as they are too. fabAddCustomer is still read as a Button, so the layout view still has to be a Button or a subclass, or the assignment throws ClassCastException.

The same substitution is needed across the other bindings, such as ActivityKhataDetailsBinding, ActivityKhataListBinding, MenuInvoiceViewBinding and FragmentInvoicesBinding. It is also needed in hand-written Kotlin, such as the `findViewById` call in PaymentsFragment. After replacing, I need to search the whole project for any remaining `R.ViewId` so none survive. For testing, the main check is a clean compile. I would also add an instrumented test that inflates each affected layout and binds it. That test should check that binding succeeds when every view is present, and that removing one view produces an error naming the correct id.